The group-rules tests check who is offered member adding and who may open a group's settings. Nothing checks what happens when a waiter is no longer owner or administrator on the chat server but still tries to change the group. That case needs a test: the server should refuse the notice edit, the waiter should see the refusal, and the group's notice should stay unchanged.

Today this test class pins two rules: who is offered member adding, and who may open the settings. Both are decided on the client. The new case starts with a waiter who owns "g-demoted" and opens its settings. The test waits for the roster to load (it shows "李四"). Then, on the server side only, it re-records the waiter as an ordinary member through group.member(waiter, ImSdk.WAITER_APP, "王店长", "2"). I read "2" as probably the plain-member role, which is worth confirming in the Groups helper. The settings screen still treats the waiter as owner, so the announcement editor opens and the confirm button can be pressed.

This is the point of the test. The client's idea of the role is stale, so only the server can refuse the change. Blocking the edit in the UI would not cover this. The test types "明天休息" into owner_administrator_edit_text and presses confirm. It then waits for a toast with the exact text "only the owner or an administrator may change the group" and checks that group.notice is still empty. The fake chat server probably has to check the role at the moment the change arrives and send that message back. The settings screen has to show the server's refusal as a toast. Both of these still need a look. The class doc comment should also be widened to name the new rule.